The launch-repeat full-screen ad never caches on every n-th launch, even though the bundled ads config sets a repeat interval ("launchRepeatFullAds": "3"). Launches 3, 6, 9 and so on should cache the launch full ad, as the config intends.

In this listener the repeat check reads `Slave.launchRepeatCount`. It only calls `handler.initLaunchCacheFullAds` when that string is non-empty and `DataHubConstant.launchCount` is a multiple of its integer value. The bundled config's keys are the names of Slave's fields, and the repeat interval arrives under `launchRepeatFullAds`. So the value the check reads is probably never filled, and the branch never runs. I could add a `launchRepeatCount` key to the config. But the server and the default response already use `launchRepeatFullAds`, so the check should read that field: in the local variable, the modulo and both log lines.

The edge cases stay as they are. A null or empty value skips caching. A value that fails to parse becomes 0 through `Utils.toInt`, and the modulo then throws an ArithmeticException, which the existing catch absorbs. I still need to check other uses of `launchRepeatCount` across the project. A test should pin that with an interval of "3", launches 3, 6 and 9 call `initLaunchCacheFullAds` and launch 4 does not.